The home-keeping store detail screen cannot be exercised from a test in its own package. Its store id and the step that renders the store's services are closed off, so nobody can check that a loaded service list actually reaches the screen.

Right now `storeId` is a private field that the activity passes to `storeLogic.queryAllService(storeId)`. `showServices` is a private method that wraps the incoming `ServiceInfo` list in a `ServiceAdapter`, sets it on `serviceListView`, and then manages `footerView`. A test can't seed the store id or push a list through that rendering path without reflection. Reflection is brittle against renames, and making these public would widen the activity's API for no caller's benefit. Dropping `private` to package-private is the smallest step that lets a same-package test reach both, and runtime behaviour stays exactly the same.

A test should set `storeId`, confirm that it is the id handed to `queryAllService`, and call `showServices` with a small list. It should then assert that the list view's adapter holds those entries and that the footer handling behaves for both an empty and a non-empty list. Separately, the merchant-favourite call in `MineLogic` now takes the member id before the store id. The favourite action in this activity probably calls it, so that call's argument order needs a look.